The single-argument callback class u2_2 does not build against the app's current screens and helpers. Several of its branches reach members and helper types the screens no longer expose: the onboarding paywall result, weather and speedometer location fixes, the voice-navigation markers, the recent-cams list, and a few banner and card hides. Two branches also hold generic collection and map toString logic that no app code uses. The class should compile again and keep each screen's behaviour: analytics events, premium flags, marker placement, the empty view for recent cams, and the first-fix guard on weather.

Today u2_2 dispatches on its integer `a` and casts `b` to a screen or binding, then works on that object's members. Many of those members no longer line up with the screens. Kind 12 writes `selection.viewModel.isPaywallShown` and `selection.viewModel.prefs`, but LanguageOnBoardSelection now keeps isPaywallShown, isPaywallOpen and isPurchased as plain fields. Kind 18 calls `loadWeather` and `hideProgress` on the weather screen, and LiveWeatherActivity now has its own isLocationReceived flag. Other branches go through helpers whose names are unclear, such as `s9.f_2.n`, `a4.c_2`, `w.k1_2`, `d8.i0_2.i` and `hn.e_2.a.c`. I want each of these calls pointed at a helper with a readable name: Analytics.logEvent, the card and banner bindings, CollectionUtils.moveCamera and Logger.

Kinds 15 and 16 are the collection and map toString guards that print "(this Collection)" and "(this Map)". No screen builds u2_2 with those kinds. I am moving them into the uncompiled file next to the other library-internal kinds and noting Kotlin's collection toString in its header. I am not rewriting them against app types, because the standard library already runs that logic.

Kind 19 holds the whole speedometer update: the first-fix seeding of lastLatitude and lastLongitude, distance that counts only when it exceeds the fix accuracy, max speed, and restarting the idle job at or below 0.3 m/s. That logic belongs to SpeedMeterActivity, so the branch only forwards the Location to `onSpeedLocation`. I must make sure that method keeps the accuracy comparison, the first-fix handling and the 0.3f threshold exactly as they are now. The lambda should not own the tracker state.

Kind 26 builds a list of CamerasObject by hand and hands it to `adapter.setItems`. I am replacing that with `filterNotNull` and `adapter.updateData`. The comment above the branch says cam_id defaults to "" and favorite defaults to 0, so I need to check that the adapter applies those defaults. The rewrite also stops updating `fragment.isPremium` and stops calling MainActivity's `setRecentCamsVisible`. Both need a look, so the recent section on MainActivity still hides when the list is empty and ads still respect premium and remove-ads. The empty placeholder now goes through a named `emptyPlaceHolder` view and still shows only when no rows remain.

Kind 21 now uses startLatLng, endLatLng and defaultZoom. Since mMap is non-null, `?.let` becomes `let`, which matches the clear and addMarker calls above it. The `!!` on the destination stays, so a missing destination still throws. In kind 20, `setViewVisible(viewer.binding.toolbar, false)` has to be checked: it must hide the same loading view as before, not the real toolbar. Kind 11 uses `bindingLazy.frameContainer` in place of `binding.adContainer`.

A test should pin down these outcomes. A purchase result logs "on_boarding_iap_purchase", sets isPremium, and sets isRemoveAds only when BelsaRen reports that purchase. A dismissal logs "on_boarding_iap_cross". Both then open the next screen unless the activity is finishing or destroyed. A second weather fix does not reload. An empty or all-null recent list shows the empty view.